Some local variables carry names that mislead readers. In the prayer book's craft handler, the reward chat message is held in an all-caps `TEXT`, which reads like a constant. In the reputation screen, the number drawn on the bar is called `tooltip` even though it is not a tooltip. Rename them to say what they hold, with no change in behaviour.

In PrayerBookItem's craft override, the yellow, bold "Your dedication to the gods has been rewarded!" text is built into a local named `TEXT`. On the server side only, the player hears the level-up sound and is sent that message. Upper-case naming implies a static constant, but this is a fresh per-call local, so I'm renaming it `rewardMessage`. Its only use is the `method_7353` call, so that one reference changes with it. The `!world.field_9236` guard, the sound, and the style stay exactly as they are.

ReputationScreen has the same problem: the reputation number drawn beside the bar is named `tooltip`, so I'm renaming it `repText`. Both renames are local-scope, so callers are unaffected. There is nothing new to test beyond the existing behaviour: the message appears once, from the server.